Our activities call the SuperTextView title bar through opaque methods such as a(...), b(...) and interface f, so the back-button and right-text wiring is hard to read and easy to get wrong. We want these call sites to use the widget's descriptive API, with the same behaviour as today.

In BaseCommonActivity, the back bar's left image gets a listener of type SuperTextView.f through back.a(...), and its a(ImageView) callback calls finish(). In teardown, back.a((SuperTextView.f) null) clears it. The cast is there only because a() is overloaded for several listener types, which hints at how fragile the opaque names are. I'll switch to setLeftImageViewClickListener with OnLeftImageViewClickListener.onClickListener. The null reset then needs no cast. The finish() behaviour and the back != null guards stay as they are.

This should not be a one-file fix. The same pattern appears in BaseActivity, ConversationServerActivity, QuestionActivity and AddressAddActivity. The right-text variant, k/a(), becomes setRightTvClickListener, and b/a(Drawable) become setRightString and setRightTvDrawableLeft. setTitleText becomes setCenterString. Every caller has to move together, or the build breaks. Other call sites probably exist and still need a look. A test should check that tapping the left image finishes the activity, and that onDestroy clears the listener.